Several small helper classes have meaningless names like i_2, p_2, c_2 and b_2, so call sites such as AdsManager's initialization and banner code and MainActivity's retry and toolbar logic don't say what is being passed. Give them names that describe their roles, with no change in behaviour.

In AdsManager, initialize ends by calling MobileAds.initialize with a g8.i_2. Per its doc comment, i_2 is the Yandex InitializationListener whose completion changes no state. showBannerIfNeeded observes the pro LiveData with a q8.p_2 of kind 1, which removes and hides the banner once the user is pro. Neither name says any of that. The same goes for mb.c_2, the retry action for the no-internet alert, and mb.b_2, the destination listener that hides the toolbar on the subscription screen. I could add comments at each call site instead, but renaming the classes fixes every reader at once. So: AdsInitializationListener, ProBannerObserver, NetworkRetryAction and ToolbarDestinationListener.

This is a pure rename. Packages, constructor arguments and bodies stay the same. Here that means only updating the two AdsManager call sites and the two MainActivity call sites. Any other references to the old names, including reflection, proguard rules or other users of the kind field, still need a project-wide search. A test should only confirm that the build compiles and that banner hiding, alert retry and toolbar visibility behave as before.